After a network fetch fails and the user then calls refresh(), the old cached-rows source from the failed attempt stays attached to the result. Its later emissions can overwrite the new refresh's state with the stale error. Each refresh should start clean, with no leftover failure source.

When the fetch fails, the failure branch calls onFetchFailed() and then does result.addSource(dbSource, ...) so the cached rows are shown again with the error message, code and body. Nothing ever removes that source. refresh() sets loading, calls loadFromDb() and adds a new source, but the dbSource from the failed attempt is still registered on the MediatorLiveData. Any later database change makes that old observer emit again, and it pushes an error result into the new attempt's state. Repeated failures pile up more stale sources.

I'll keep a reference to the source that was re-attached after a failure. At the start of refresh() I'll call removeSource on it and clear the field. Tracking only that one source is enough, because the other branches presumably remove their sources themselves. I'll still check that. The constructor calls refresh() before any subclass body runs, so the field has to work while still null. A Java field initializer in this class would run before the constructor body calls refresh(), so it could not wipe it; only a subclass field initializer would. A test should pin two things down: fail, then refresh, then a DB emission must not produce an error result; and repeated failures must leave only one source attached.